From the sale screen, the sale detail and add-item-to-sale routes are opened through the route classes' defaulted-argument constructors: a placeholder 0 plus a mask, so the real starting value never appears at the call site. Routes across the navigation graph are moving to explicit arguments. These two navigations should pass -1 directly so both screens open with nothing preselected.

Case 0 of SaleScreenLambda navigates to SaleDetailScreenRoute with nav options built from SaleDetailNavLambda kind 0. Case 1 resets viewModel.itemDraft to a fresh SalesItems and then navigates to AddItemToSaleScreenRoute. Both build the route as (0, 1, null): mask 1 defaults the only parameter, so the 0 is ignored and the class's declared default applies. Elsewhere the same form is being replaced by plain calls. For example, PaymentOutDetailScreenRoute(0, 1, marker) becomes PaymentOutDetailScreenRoute(-1), and PaymentInMakeOrEditScreenRoute now gets an explicit -1 in its second slot. I'll match that here rather than keep the masked form. That form depends on a synthetic constructor the route classes may no longer expose, and it hides the value actually sent.

-1 probably means "no existing record". I still need to check that the sale detail and add-item screens treat -1 that way and don't try to load id -1. The rest of each call stays as it is: the navOptions argument, the trailing 4 and 6 flags, and the itemDraft reset before navigating. A test should confirm that both navigations produce routes carrying -1 and that the draft is cleared first.